The OCSP Request Handling page under advanced settings needs a guarantee that an administrator can open it and save it straight away without edits. Its validation must accept the values that ship with the product. Today nothing checks that the loaded defaults, and in particular the shipped maximum, fall inside the range the page's own checks enforce. If they drift apart, an untouched save is rejected.

The screens test class already drives the service settings screens through a shared request and session and checks what they put in the session. The OCSP advanced settings action is not covered at all. That action has loadOCSPRequestHandling to fill its form, and the form has a validate(action, session) method that records action errors. The risk is a mismatch between what the load step produces from the shipped configuration and what validate enforces. The inline comment names a 0..5 range for the maximum. If the default were ever outside it, every plain save of the page would fail.

I would rather test the real round trip than compare a default constant against the bounds. A constant comparison would miss a load step that reshapes the value. So the test builds the action with the shared request and a fresh ASC_ManageAdvanceSettingsForm, loads, and then validates what was loaded, the way the page posts it back. Validation probably branches on the module id, and the load step probably doesn't set it, so I set it to "ocspRequestHandling" by hand. validate takes getSession(false), so the existing setup has to have created a session already. The assertion is simply that hasActionErrors() is false. No production code needs to change for this.